Several public layout constants in DiscoveryDimensions have misspelled names, including "Ration" where "Ratio" is meant and a stray "t" in widthtOfRectangle and widthtoLogoTail. The names are misleading and awkward to search for. Please correct the spellings everywhere they are used, with no change to layout behaviour.

CatalogueActivity works out its padding from DiscoveryDimensions.distanceBetweenSearchItemsRation times the screen height. The value is fine, but the field name is a typo for "Ratio". The same class also has widthtOfRectangle and widthtoLogoTail, and its class comment repeats the first misspelling. These are public static fields, so renaming them is a compile-breaking change, and every reference has to move at the same time. Besides this activity, the references I know of are in MainActivityControllerActivity, two spots in AbstractDiscoverFragment, and SelectPS3RectangleView for the rectangle width. I still need a project-wide search to make sure no other reference, including any reflection or string use, is left behind.

I'm doing a plain rename and not keeping deprecated aliases. Aliases would be mutable static copies that could drift from the real fields, and nothing outside the project probably depends on these names. The numeric values stay exactly as they are, and the padding arithmetic and int cast are unchanged, so the layouts are the same. A successful build is the main check. A layout or screenshot comparison could also confirm that the padding is unchanged.